Each of the four window armor pieces (helmet, body, legs, boots) builds its armor texture path by joining two separate string literals, the mod's armor texture folder and "window_layer_". It works, but it reads as if the path were assembled from meaningful parts when it is really one fixed prefix. That makes the texture location harder to grep for and easier to get wrong when edited. Please make each piece state its texture path prefix as one literal. The resolved texture locations must stay exactly the same for every slot, with layer 2 for legs and layer 1 otherwise.

Right now every anonymous ArmorItem subclass here overrides getArmorTexture. Each one returns "sup_good_windows_mod:textures/models/armor/" concatenated with "window_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are constants, so splitting them does nothing. It just breaks the full resource path across two literals, and a search for the complete path "armor/window_layer_" in this file misses it. The same expression appears four times, in the helmet, body, legs and boots registrations.

I'm going to merge the two constant pieces into the single literal "sup_good_windows_mod:textures/models/armor/window_layer_" in all four overrides. I'll leave the slot ternary and the ".png" suffix alone. The code suggests a bigger option: pull the whole method into one shared helper or base class, since all four bodies are identical. I'm choosing not to. Each item is an anonymous subclass registered through elements.items.add with its own setRegistryName, and restructuring that changes more than the task asks for. Fixing the literal keeps the change minimal and keeps the four overrides looking like one another. The helmet's comment about only LEGS using layer 2 stays, because it is still accurate.

The only edge case is whether the output string changes, and it can't. Concatenating two adjacent constants gives the same characters as writing them as one, so no texture file or resource location needs to move. A useful test calls getArmorTexture on each of the four items with each EquipmentSlotType. It should check that LEGS returns the window_layer_2.png path and HEAD, CHEST and FEET return the window_layer_1.png path, all under the same armor folder. Nothing else needs to change.